Across the app's activities, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In AccountCreateSuccessActivity, initComponent assigns mHeadingTextView, mEmailAddressTextView and mResendVerificationEmailTextView through explicit TextView casts. The action-bar setup casts the imageViewHome and imageViewSetting lookups on the inflated customActionBarView to ImageView. The generic findViewById infers its type from the assignment target, so every one of these casts is noise. I drop the casts and keep the same ids, fields, declared local types and listeners. The INVISIBLE handling of the settings icon stays as it is. The other activities (the charger screen, MonitorDetailActivity, DetailActivity) get the same treatment, including their custom view types such as TempratureStat and DetailChargerProgressBar.

One edge case matters. Inference only works when there is a typed target. A lookup used inline, for example chained straight into a method call or passed as an argument, would still need a cast or a typed local. I check each site for that. Every site in this file assigns to a typed field or local, so nothing changes at runtime. A mismatched id still fails with a ClassCastException at the same point. The build compiling is the real check, plus a quick launch of the screen to confirm the views bind.